The alert popup loads its notification sound into a shared, app-wide sound pool that is never cleaned up, and a sound scheduled to play later can still fire after the popup is dismissed. The sound should belong to each popup and stop, with its resources freed, once the popup closes.

The delayed runnable checks `show` and then loads `R.raw.weixinzhifutishi` into the static `SoundPoolHelp.sp` before calling `playSound`. Each popup adds another sample to that global pool and nothing ever unloads it. `onDismiss` resets `Constant.popupWindowShow` and unregisters `broadRecever`, but it leaves `show` untouched, so a runnable that fires after the user closes the popup still plays the alert. I plan to load into the popup's own `sp` field, which is probably created when the popup is shown. In `onDismiss` I will set `show` to false and release `sp`. That ties the pool to one popup. Releasing the shared static pool is not an option, because other callers may still depend on it.

The null check on `sp` covers a dismiss that happens before any pool exists. Clearing `show` first matters: a pending runnable then skips `sp.load` on a pool that has already been released. This only works if the runnable and `onDismiss` run on the same thread, which is probably true for a Handler post. I still need to check that `playSound` uses the instance `sp` and not `SoundPoolHelp.sp`, since a sound ID from one pool means nothing to another. A test should dismiss the popup before the delay ends and confirm that no sound plays, that `sp` is released, and that nothing throws.